On the pre-observation pager, a video page schedules its player setup 300 ms after it is shown. If the user swipes away or leaves the screen before that delay ends, the setup still runs afterward and can start playback on a page that is no longer visible. Pausing the fragment should cancel any setup that is still pending.

Right now the video branch creates a fresh Handler(Looper.getMainLooper()) inline and calls postDelayed with the 300 ms player setup. That setup parses the resource URL, builds the header map and hands it to the video view. The Handler is anonymous, so nothing keeps a reference to it and the pending runnable can't be cancelled. onPause calls stopPlayback on binding.videoView, but a setup that hasn't fired yet runs later anyway and revives the player.

I'll keep one main-looper Handler as a fragment field and post through it. In onPause, before the try block that stops playback, I call removeCallbacksAndMessages(null) on it. I'd rather do this than check isAdded or visibility inside the runnable, because cancelling removes the stale work at its source. Passing null clears every pending setup, which covers repeated binds. A test should pause within the 300 ms window and check that setVideoURI is never called. It should also check that a setup posted after resume still runs.